The screen tests disagree on how server answers reach the UI. Most get them instantly on the test's thread, and only the login test gets them through the main looper as a device does. Every test should see answers the way a device does, so ordering problems show up everywhere.

Today StubServerRule hooks RxAndroidPlugins so that the main-thread scheduler is Schedulers.immediate(), and it resets that hook in after. In LoginActivityTest, a @Before method named answersOnTheMainLooper resets RxAndroidPlugins again. Because rules wrap @Before methods, that reset undoes the rule's hook for the login tests only. So one test class exercises the real hand-off through the main looper (progress dialog shown first, answer later), while the others run as if everything were synchronous. I want the rule itself to stop touching the main-thread scheduler. Requests still run on the test's thread through the IO hook in RxJavaHooks. Then the per-class override in LoginActivityTest, its Before import and its RxAndroidPlugins import become dead and go away. That is simpler than copying the override into every test class.

The catch is that any assertion made right after a call that is not a click now runs before the answer arrives. The click helper already idles the looper, but ProviderJobsTest calls doneFragment.onRefresh() directly, so it needs ShadowLooper.idleMainLooper() before checking that refreshing has stopped. Other tests that trigger requests outside a click probably need the same, and they still need a look. The rule's comment should say that answers arrive once the looper is idled.